The icon builders for size 16 and size 24 call shared path helpers whose names say nothing: `rcp.j`, `t60.r`, `vi5.l` and `bc2.s`. When someone reads or edits an icon such as `Preset`, they cannot tell what shape each call draws without opening the helper file. That makes reviewing path data slow and error-prone, especially where the Default and AutoMirrored copies must match. I want these helpers and their functions to have names that say which path commands they run. Every icon should draw exactly the same shapes as before.

Right now the `Preset` getters, Default and AutoMirrored alike, build their path with a mix of direct builder calls and four helper objects. `rcp.j(x, y)` creates a new `PathBuilder` and moves to the point. `t60.r(path, y1, x, y2)` draws a vertical line to `y1`, closes, then moves to `(x, y2)`. `bc2.s(path, x1, x2, y)` does the same with a horizontal line to `x1`. `vi5.l` takes two coordinate pairs. Judging by how it is used here, it probably draws two lines and closes, since the next call starts a new contour. These are correct, but a reader cannot tell what they do from their names.

The helper objects live in one shared file, and several icons import them. So I am renaming them at the source and updating every caller together. In that file, `bc2` becomes `HorizontalCloseMoveHelper` with `horizontalCloseMove`, `rcp` becomes `PathBeginHelper` with `start`, `t60` becomes `VerticalCloseMoveHelper` with `verticalCloseMove`, and `vi5` becomes `TwoLinesCloseHelper` with `lineLineClose`. Each name follows the sequence of builder commands the function emits. The sibling functions on those objects get matching names too, such as `lineHorizontalVertical` and `horizontalCloseMoveHorizontal`, even though `Preset` does not call them. The other objects in that file, like `n9c`, `v4g` and `vei`, are renamed the same way.

I considered inlining the helpers into each icon as plain builder chains. That would remove the indirection completely. But it multiplies the line count across many generated-looking icon files, and it changes the shape of every call site, which makes review harder. Renaming keeps the call structure and argument order identical, so each edited line maps one-to-one onto the old one and the path data itself is untouched.

In this file, the work is the import block plus eight call sites: four helper calls in each of the Default and AutoMirrored getters. Both getters must be changed identically, because their path data is meant to be point-for-point the same. The short builder calls `b`, `d`, `f` and `h`, and the objects `f2p`, `mch` and `mlc`, keep their current names here. They are out of scope for this pass and probably deserve a similar treatment later. The other icon files that import these helpers, such as `Dealing` and `PortfolioCheck` in size 24, need the same import and call updates. Anything still importing the old names will stop compiling, which is actually useful: the compiler will list any call site I miss.

The main edge case is argument order. `verticalCloseMove` takes `y1` first and then `(x, y2)`, while `horizontalCloseMove` takes `x1` first and then `(x2, y)`. These are easy to confuse, but since I only change the receiver and function name, the literal arguments stay in the same positions and the emitted nodes cannot shift. I also keep the `mch` type annotation on `path` as is, so the declared type does not change. Whether that alias is compatible with `PathBuilder` still needs a look in the helper file.

A useful test builds each affected `ImageVector` and compares its path node list with a stored expectation captured before the rename. Coordinates and node kinds should match exactly, for both the Default and AutoMirrored variants. A compile check across all icon packages confirms that no reference to the old object names is left.